The share screen is full of bare numbers. The back key is checked against 4. The WeChat share type is passed as 0 or 1 and tested against 0 to decide between the chat session and the moments timeline. A reader has to know what each number means, and the female share screen repeats the same numbers. The wanted outcome is that these checks read by meaning, with shared names used on both screens, and with sharing behaviour unchanged.

In MaleShareActivity, onKeyDown finishes the activity when keyCode equals 4, which is the Android back key. For sharing, onClick calls shareToWX(0) for ll_wx_friend and shareToWX(1) for ll_wx_friends. Inside shareToWX, req.scene becomes WXSceneSession when shareType is 0 and WXSceneTimeline in every other case. None of this is wrong, but the numbers carry no meaning on their own, and the same 0/1 convention is repeated in FeMaleShareActivity.

For the back key I use Android's own KeyEvent.KEYCODE_BACK rather than defining a new constant. For the share type I put WEIXIN_SHARE_TYPE_FRIEND and WEIXIN_SHARE_TYPE_FRIENDS in the shared Constans class and import it, so both activities use one definition. A local static in each activity would let the two screens drift apart.

The constants must keep the values 0 and 1. The ternary only compares against the friend value, so anything else, including a typo, falls through to the timeline. FeMaleShareActivity gets the same substitutions in shareToWX and in onClick.

A test should pin two things. Tapping ll_wx_friend must still build a request with WXSceneSession, and ll_wx_friends with WXSceneTimeline. Pressing back must still finish the activity with no transition animation.